The shared Robolectric test host that drives the app like a user has two gaps. Intents the app sends to other apps (a share, a store page, a mail) are silently thrown away, so tests cannot check them. Starting the app, opening the side menu and tapping a list row are copied into several test classes, each slightly different. Those copies cannot scroll to an off-screen row, cannot tap a row in a dialog and cannot long-press. I want the host to keep outgoing intents for tests to read, and to offer these steps once.

Today the run loop idles the main looper and then takes at most one started intent per pass. It first asks the application's shadow for the next started activity. Then it asks every live activity's shadow, keeping the first non-null only if the application gave nothing. Any intent it takes that has no component, or that isOurs rejects, is simply discarded. An activity-level intent that comes up while the application already had one is consumed and lost too. So a test that wants to assert "the menu entry opened a chooser" or "rate opened the store" has nothing to read.

I will drain the application's queue in a while loop on every pass. Intents for our own activities get launched as before, and every other intent is appended to an outside list. A nextOutside method runs the host once with run(0) and pops the oldest entry, or returns null. Probably the activity shadows and the application shadow read the same recorded list, which would make the extra per-activity query redundant. I want to confirm that before dropping startedBy, so nothing started from an activity goes missing. Draining fully also fixes the one-intent-per-pass limit.

The second need is the helpers. MenuActionsTest has its own startApp with fixed labels and long runs. It has tapMenu, and a tapRow that only searches the list's current children, so a row scrolled out of view fails. DailyPagesJobTest has another startApp that waits until MainActivity is current. I will move one version into the host. startApp takes the labels to tap, runs 2000 ms, and runs 1000 ms after each tap. It then waits in 200 ms steps, at most 100 of them, while the splash screen is current, and returns whatever follows. Waiting on the splash instead of on MainActivity keeps the host from depending on the main class, and callers can still cast. openMenu opens the drawer without animation, because the host draws no frames to slide it. tapRow picks its root from the showing dialog if there is one, else the left drawer. It uses find, which I make public so tests can reuse it. If the label is not on screen and the root is an AdapterView, it steps setSelection through the positions until the row appears. It then climbs to the row that is a direct child of the list.

For the long press I cannot just call performItemClick. I will dispatch ACTION_DOWN at the row's centre and advance the looper by the tap timeout and then the long-press timeout. Then I dispatch ACTION_UP, so the list goes through its real pressed and long-press path. A plain tap keeps using performItemClick with the row's position and id. close() finishes the current activity repeatedly until none is left, for tests that check what survives leaving the app.

Edge cases: a dialog that exists but is no longer showing must not be chosen as the root. A root that is not an AdapterView skips the scrolling loop and fails with the label in the message. find already returns null for views that are not shown, so hidden rows are not matched.

MenuActionsTest, DailyPagesJobTest and BiorhythmAndProfilesTest then drop their copies and imports and call the host. Tests should pin down that a share or store intent comes back from nextOutside and that the queue ends with null. They should also check that a row past the visible part of the drawer can be tapped, and that a long press on a dialog row triggers the long-click behaviour.